The news list fragment calls its refresh layout and request chain through single-letter methods such as g(), b(), c() and a(...). These names are unclear and probably do not match what the refresh and Rx libraries actually expose, so the fragment is hard to read and likely fails to build. It should use the libraries' real, descriptive methods so it builds and reads clearly, with the same behaviour: auto-refresh on open, lifecycle-bound requests, and proper refresh and load-more finishing.

Right now the fragment starts the first load with refreshLayout.g(). It binds each news page request to the fragment with .a(RxLife.b(this)). It ends the animations with layout.b() after the first page and layout.c() after a later page. Going by what each call site does, these map onto autoRefresh(), the Rx as(...) conversion, finishRefresh() and finishLoadMore(). The same single-letter style appears in the other fragments in this module, for example the fish info, home and consult pages. So this is a project-wide rename, and I want this file to match the others rather than wrap the calls in local helpers. Helpers would hide the library API and still leave the other call sites unclear. I only rename the calls whose meaning is clear from context. The trailing .a(...) that takes the success, error and completion callbacks, and RxLife.b itself, stay as they are for now. They probably need their own look once I confirm what those resolve to. The callback wiring and the loading flag keep their current logic.

A test should pin down three things. Setting up the view triggers an automatic refresh. The completion callback of the first request calls finishRefresh. The completion callback of a next-page request calls finishLoadMore. The requests also need to stay tied to the fragment's lifecycle after the as(...) change.